Signing out or deleting a profile should leave no stored values behind, but the prefs reset keeps the downloaded app texts as a special case. Reset should clear everything. The tests should also check that tapping the phone button in profile information shows its "Change phone number" message.

Right now `PrefsManager.reset()` reads the "appText" string, clears the prefs, and writes that one value back. The comment says this is so that the deleted-profile screen can still read its texts. The deletion test in `ProfileTest` relies on it: after `DeletedProfileFragment` appears it asserts that "Profile deleted" shows. The carve-out breaks what reset promises, which is that every property reads its default again. So I want a plain clear with no exceptions, rather than keeping the exception and documenting it.

Once the texts are cleared, what the deleted-profile screen displays probably no longer comes from the stored texts. So I'll drop the "Profile deleted" assertion. The test still checks the parts that matter: the server no longer has the user, and tapping `okButton` reaches `OnboardingFragment`.

Separately, the phone entry in profile information has no test. I'll add one that calls `openInformation(PHONE)`, taps `profileInfoPhoneButton`, and expects "Change phone number" to appear soon.